The generated protobuf-lite message classes for the settings and schedule types carry a large amount of accessor surface that nothing in the app uses. In BlockingScheduleConfig this means per-field clear methods on both the message and its Builder, plus raw enum-value accessors for the mode field. Sibling settings messages have the same unused clears and a prototype-based newBuilder overload. The dead API makes these classes bigger and harder to read. It also suggests reset paths that the app never takes. The unused members should go, and every field should still be readable, settable and serializable as it is today.

BlockingScheduleConfig is a GeneratedMessageLite with a nested Builder. Each Builder mutator follows the same pattern: it calls copyOnWrite and then delegates to a private method on the instance. For each field there is a private clear method that resets it to its default: durationMinutes, endHour and startHour to 0, enabled and locked to false, mode to 0, and title to the empty string. Each of these has a public Builder wrapper. The mode field also exposes getModeValue and a private setModeValue, each with a Builder counterpart, alongside the typed getMode and setMode that work with LabelType. My intent is that nothing in the project calls any of the clear methods or the raw mode-value accessors. Before removing them I need to search the whole project for call sites and adjust any I find.

I am pruning by hand rather than regenerating or changing the message schema, because the fields themselves stay. The getters, setters and the field storage are untouched, so the wire format should not change. I am also not adding a generic reset path in place of the clears. If a caller does need to reset a field, it can set the default value explicitly, or rebuild from the default instance. The typed getMode and setMode stay on both the message and the Builder. Only the integer-based access to mode and clearMode go away. So any code that relied on reading unrecognized enum numbers through getModeValue would lose that ability, and I need to confirm no such caller exists. The field-info table in dynamicMethod, which I expect still names the fields, is left alone, because the runtime reads fields reflectively rather than through these methods.

The same cleanup runs across the sibling messages. StationFlags loses its clears for cloudAutoTuneOptIn_, enabled and locked. EnabledSetting, GuestNetworkState, OnHereSettings, SetHybridDeviceEnabledRequest and HomeControlStationSettings lose their clears and their newBuilder(prototype) overload. HomeControlStationSettings also drops Builder.getPaired, but the message-level getPaired and isPaired stay. I need to check that no caller used the Builder's getPaired. Further message classes probably get similar treatment and should be checked the same way.

Verification is mostly a matter of compiling. Any remaining reference to a removed member will fail the build. A useful test builds a BlockingScheduleConfig through setters, including setMode with a LabelType, serializes it and parses it back. It should then assert that every field round-trips and that getMode returns the same enum. A similar round-trip for the settings messages would confirm their setters and getters are intact.